On the invite-friend screen, sending the invite by SMS breaks later shares and addresses the message oddly. The SMS click replaces the shared share text, so a Sina, QQ, Qzone or WeChat share made afterwards sends the long SMS text with the usermobile link instead of the normal description. The SMS also opens pre-addressed to the invite code, as if it were a phone number. The user should pick the recipient, and other shares should keep their description. The share tests should also cover a QQ share result arriving with no scanned code, and a records page whose load-more request fails once.

Today the SMS click listener in InviteFriendActivity assigns the longer invite text, ending in usermobile plus the invite code, to the shared shareContent field. Every share that reads that field afterwards sends it. It also builds the SENDTO uri as smsto: followed by the invite code, which is not a phone number. My fix is to keep the SMS text in a local used only for sms_body and to send plain smsto:, so the messaging app asks for the recipient. I could reset shareContent after the SMS starts, but a local is simpler and cannot leave the field in a wrong state if the activity is left halfway.

ShareTest currently clicks Sina first and SMS second, so it can never catch the overwrite. I want SMS first, then settle, then Sina. The SMS intent should be ACTION_SENDTO with data "smsto:" and a body ending in usermobile plus DEMO. The Weibo intent should still target com.sina.weibo's EditActivity, have type text/html, and carry text that contains the description but no "usermobile". The web page's shareMsg path probably builds its SMS the same way, so the WebPagesTest check of "smsto:" belongs with this.

I also want two smaller cases covered. First, an activity result with request code 10103, RESULT_OK and an empty intent should end in the "分享失败" toast, not a crash or a silent success. Whatever reads a scanned code from that result needs a look so that a missing one counts as a failed share. Second, on the promotion records list, one load-more tap whose request to loadMyTuiGuangRecords fails should show the load error text in the footer, and the next tap should still bring the sixth row. For that I need a shared helper in AppTest that makes StubServer fail that endpoint and always restores the network afterwards.